The order upload screen calls the S3 SDK through unclear, meaningless member names (RegionUtils.a, a bare `c` field) and cannot reach the shared order-flow navigation helpers. The code should use the SDK's real public API so it stays readable and builds reliably, and the screen should be able to navigate like the other order screens.

Right now OrderUploadFragment builds its AmazonS3Client with a Cognito credentials provider for EU_CENTRAL_1. It resolves the region through RegionUtils.a(regions.name) and sets the retry count with `c = 3` inside the ClientConfiguration block. Those names are unclear. I will switch to the documented members, RegionUtils.getRegion and maxErrorRetry, which say what they do. The value of 3 retries and the HTTPS protocol stay exactly as they are, so transfers should behave the same.

There is a second need. The order screens need shared NavController extensions for approvedFragment, backToOrderBoard and toInvoice, in the com.prividex.brirorel.main.order package. The approved and rejected preview screens get the same imports, so all three screens share one way to exit the flow. It is better to reuse these helpers than to write navigate or popBackStack calls again in each fragment.

Edge case: backToOrderBoard falls back to finishing the host Activity if ordersFragment is not on the back stack. A test should cover that path. It should also check that the client still targets EU_CENTRAL_1 and keeps 3 retries.